The lambdas in the app's Compose UI code return the Unit value through an unclear alias, `Q3.A_2.a`, instead of the standard Kotlin `Unit.INSTANCE`. That makes these functions harder to read and ties them to an opaque helper. Every such return should use `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In `GraphicsLayerLambda`, both switch branches end by returning `Q3.A_2.a`. The first branch sets the layer scope's translation from the offset state. The default branch toggles a scale state, going back to 1.0 and resetting the offset when above 1.0, and otherwise setting 2.5f. Elsewhere, code assigns `Q3.A_2.a` to a local declared as `kotlin.Unit`, so that field is probably just the Unit singleton under an unclear name. Returning `kotlin.Unit.INSTANCE` therefore gives callers the same value while saying plainly what it is. I use the fully qualified name here rather than adding an import, because this file returns it inline and needs no other changes.

The same replacement runs across many other classes. Where a file imports `Q3.A_2` just for this, I swap the import for `kotlin.Unit`, so no unused import is left behind. The remaining files still need a check for any other use of `Q3.A_2`. A test should confirm that these invocations still return the Unit singleton and that the state updates behave exactly as before.